The recycler adapters' constructors and `convert` overrides use unclear parameter names: a capitalised `List` that shadows the type name, `LayoutId`, `i`, and `myRecylerViewHolder`. Readers cannot tell at a glance what each argument means. The wanted outcome is descriptive, conventional names, with no change in behaviour.

In `ColorAdapter` the constructor takes `List<Integer> List` and `int LayoutId`. The first name is the same as the `java.util.List` type it is declared with, and both use an upper-case start that Java naming convention reserves for types. `convert` receives `myRecylerViewHolder` and `i`, so the body reads `mDatas.get(i)` and `i == selectedIndex`. It works, but it hides that `i` is the adapter position. I am renaming to `datas`, `layoutId`, `holder` and `position`, and passing them through to `super` unchanged.

This is purely a rename. The behaviour stays the same: the colour still comes from `mDatas.get(position)`, and the selection flag is still true only when `position == selectedIndex`. The same pattern repeats in `StickerAdapter` and the Kotlin `UnitAdapter` and `UnitConversionAdapter`, so I rename those too for consistency. `FilterPresenter`'s `text` field actually holds an image path, so it becomes `path`, and its doc comment changes to match. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments would break, so I still need to check those. No new test is needed; existing rendering and selection should behave the same.